The lifecycle observer's base class uses a disposal type `e.a.a.c.b_2` and methods `f()` and `i()` whose meaning is unclear. The class should use RxJava 3's standard `Disposable` contract, with `dispose()` and `isDisposed()`, so callers and holders can treat these handles as ordinary RxJava disposables.

Right now `c.t.a.d_2` implements `b_2`. Its `f()` uses a compareAndSet on an AtomicBoolean so that only the first call runs the main-thread clean-up. Its `i()` reports that flag. `LifecycleEventsObservable` calls `i()` right after `addObserver`, to undo the registration if the subscriber disposed during the catch-up events. `AutoDisposeLifecycleObserver.onStateChanged` calls it to drop events after disposal. The javadoc also names `f` as the method that removes the observer.

I'm switching `d_2` to implement `io.reactivex.rxjava3.disposables.Disposable`, renaming `f`/`i` to `dispose`/`isDisposed`, and updating these call sites and the comment. I'm not adding a wrapper, because `d_2` is already handed to `onSubscribe` as the disposable.

The fields in `BarcodeEditorBase` and `BackupRestoreActivity` that are typed `b_2` also become `Disposable`. Any remaining users of `b_2` still need a look.

Behaviour should stay the same. A test should check three things: a second `dispose()` call does nothing, `isDisposed()` flips exactly once, and disposing during the catch-up events still removes the observer.